The game canvas class keeps its shared state in one-letter statics: T for the canvas, I for the off-screen image, G for its graphics, and KC/KP for keys. A lastsavedtime field is also misleadingly named. Anyone reading the MIDlet, the drawing code or the tests has to decode these names. Rename them to descriptive names without changing any behaviour.

In startApp, the MIDlet creates the canvas into M.T and sizes M.I to the canvas. It takes M.G from that image, registers itself as command listener, makes the canvas current and starts its thread. The class comment names these fields too. The drawing code, S.ii, inittriangles, paint and the key handlers all reach the same statics, so a pure rename has to cover every user together, or the build breaks. I'm choosing canvas, buffer and graphics for T, I and G, and lastkey and heldkey for KC and KP. Those names say what the key comments already describe: one is read and cleared each pass, the other stays set until release. lastsavedtime becomes lastactiontime, which I think fits its use better.

Nothing about order or logic changes here. Object creation, listener setup and the thread start stay exactly as they are. The remaining short names, such as IC and R, are left for now. GameTest refers to the old names directly and must be updated so that it still compiles. It is the check that the behaviour is unchanged: keys, pointer events, pixel reads, help/back and pause must all still pass.